After a reservation booking's date is changed and the booking details screen restores its state from the temporary booking model, later date-based actions still act on the old date. The screen should track the reservation's current date so they use the updated one.

When the fragment restores from SuperActivity.mTempBookingDetailsModel, it calls updateDateData(oldDate!!, reservation_date!!) for reservations, where reservation == 1. That moves the date data from the old date to the new one. But the fragment's key field is left pointing at whatever date it held before. Elsewhere, key is probably used as the date identifier for lookups or refreshes, so after a date change the fragment keeps referring to the stale date.

The fix is to set key to the same reservation_date right after updateDateData. That means wrapping the single-statement if in braces so both statements depend on the reservation check. Non-reservation bookings keep their current key. The `!!` on reservation_date already exists for the updateDateData call, so a null date crashes there before key is touched. I still need to look at what other code reads key to confirm the new value is what it expects. A test should change a reservation's date, restore the fragment, and check that key equals the new reservation_date.